The email advanced settings component no longer compiles against the preference repository. The two "always show external resources" settings, one for known senders and one for unknown senders, are now read and written through getter and setter functions rather than as assignable properties. The component should initialise from and persist these two toggles through that interface, and keep behaving the same for users.

Right now DefaultEmailAdvancedComponent seeds _isKnownAlwaysShowExternalResources and _isUnknownAlwaysShowExternalResources by reading preferenceRepository.isKnownAlwaysShowExternalResources and isUnknownAlwaysShowExternalResources as properties. The update methods assign to them inside coroutineScope.launch before emitting the new value. PreferenceRepository now exposes these two as function calls, so both the property reads and the assignments no longer fit. The fix is mechanical. I call isKnownAlwaysShowExternalResources() and isUnknownAlwaysShowExternalResources() for the initial StateFlow values, and setKnownAlwaysShowExternalResources(value) and setUnknownAlwaysShowExternalResources(value) in the update methods.

I keep the existing ordering, persisting first and then emitting, so the UI still only reflects a value after the write has been issued. I don't touch the other settings in this component. Other places that read these flags probably need the same update; an external image checker is a likely candidate, and a project-wide search will find them. A test should use a fake repository to check that the initial state comes from the getters, and that each update method calls the matching setter and emits the new value on the right flow without affecting the other one.